Tidy up FileManager's small helpers. They assign to temporary variables only to return them right away, and they build an empty JSON array by concatenating "[" and "]". The aim is clearer code that behaves exactly as before, with no change to what callers receive.

Right now loadFile puts the result of listFiles() into a local and returns it at once. The directory-listing JSON method starts a string with "[", and when files_list is null or empty it appends "]" and returns it. mediaListToString does the same concatenation for a null or empty files list, in a block-scoped jSon variable separate from the one declared just after it. Every one of these paths ends up as "[]" or as the raw listFiles() result. I'm returning those values directly. In the JSON method the jSon="[" declaration stays, because the loop that follows still builds from it.

Behaviour should not change. loadFile still returns null for a missing directory, and both JSON methods still return exactly "[]" for a null or empty input. That is what a test should check. The same cleanup is worth doing in MainActivity and ConnectService: the redundant findViewById cast, the extra parentheses, and the "== true" comparison.